In the USB connection code of USBAPI, the interface and endpoint discovery loop uses the local names netFace and netPoint. These names suggest networking and do not describe USB interfaces or endpoints, so the setup code is harder to read and maintain. The wanted outcome is names that state what the values are. Behaviour must stay exactly the same.

The loop in USBAPI runs only for interface index 0. It takes that interface from mDevice, claims it through mUsbDeviceConnection with force set to true, and returns false if it has no endpoints. It then walks the endpoints and, for each bulk endpoint, stores the OUT one in mEndpointOut and the IN one in mEndpointIn. The logic is fine. The trouble is the locals: netFace holds a UsbInterface and netPoint holds a UsbEndpoint, and the "net" prefix suggests a network link that isn't there. I'll rename them to usbInterface and endpoint, which match their types. I'm not renaming the fields or the Hungarian-style nEndpointCount and nInterfaceIndex, because those appear elsewhere in the class and would widen the change.

Both names are method-local, so nothing outside this block changes. I still need to check that neither new name shadows a field or another local in the enclosing method. The branches, the order of the direction checks, the claimInterface call and the early return must all stay as they are. No new test is needed. Existing device-connection behaviour should still pass unchanged, and a compile check confirms that every old reference was replaced.